The login methods on ManagedConnection swallow their failures. When a login fails, the connection records the error, stamps its time and moves to ERROR, but the caller gets a normal return and cannot tell that login failed. Callers need login failures to reach them as exceptions while the connection still ends up in ERROR with the error recorded.

Today the three login paths (loginByCertificate, loginByPassword and the one whose comment refers back to loginByCertificate) catch the failure. Each stores it in lastError, sets lastErrorTimestamp from System.currentTimeMillis() and calls setStateWithNotify(ConnectionState.ERROR), then returns normally. The declared exceptions, such as ServiceFailure, never reach the caller. The only sign of failure is the state change, which observers see asynchronously, so a synchronous caller goes on as if it were logged in. The comment in the third method says other failures end in ERROR "without being rethrown", so it describes the current swallowing rather than propagation.

I keep the bookkeeping and the ERROR notification, then rethrow the same exception from each catch block, so observers and callers both learn of the failure. The REAUTENTICATING guard stays: during automatic reauthentication the state is not reset to AUTENTICATING. That reauthentication code probably calls these methods, so it now has to handle the exceptions or it may die, and that still needs a look. I also reword the comment. A test should check that a failing login throws, leaves the state at ERROR and sets lastError.